Talk screens exchange activity results through bare numeric codes such as 195 through 202, so each sender and each receiver has to agree on magic numbers. This makes them easy to break silently. Senders and receivers should refer to one shared, named set of result codes so they stay in sync.

EditCommentActivity finishes with setResult(201, intent) and puts the edited comment in EXTRA_ARTICLE_COMMENT. The only explanation is a comment saying the code is 201, not RESULT_OK. The same pattern appears across the talk module. ReportActivity sends 200. SearchActivity, MyPageDetailActivity and BaseTalkMainFragment compare against literals like 195, 196, 198, 199 and 202. A typo or a renumbering on one side would compile fine and just fall through to the default handling. ArticleDetailActivity is the hub these results flow back to, so I'm putting the named constants there rather than in a separate holder class. I'll check that RESULT_COMMENT_EDITED really equals 201, so the receiver's behaviour doesn't change.

This is a mechanical swap, but the values matter. Each constant needs to keep its old number exactly, because receivers' equality checks still depend on them. It's worth checking the full project for any remaining literal uses. A test should confirm that editing a comment still returns code 201 together with the comment extra.